The native express ad slot has no Java body for its two entry points: both are declared native, so loading an express ad and moving it between states never runs any Java code in this slot. It should load the vivo express ad for the configured placement and release it on close or timeout.

Right now NativeExpressSlot declares both overrides of O000000o as native. So the slot neither builds nor loads a UnifiedVivoNativeExpressAd, and its state changes never reach onState from Java. The sibling slots (banner, reward, interstitial, splash) are getting the same treatment in this change. AdSlot is gaining the named states READY through TIMEOUT, so I can follow one shape across all of them.

For the load entry, I call super.O000000o first so the base slot keeps its activity, container, callback and params. Then I create the ad with params.placementId and a NativeExpressListener bound to this slot, and call loadAd. For the state entry, CLOSED or TIMEOUT destroys the ad, and every state, those two included, is still passed to onState.

I am not copying NativeAd's guard that ignores answers after a timeout. Unlike VivoNativeAd, the unified ad can be destroyed, and that should cancel it. One edge case: a CLOSED or TIMEOUT state that arrives before the load would hit a null ad. A test should cover loadAd being called once per load, destroy happening only on CLOSED and TIMEOUT, and onState receiving every state.